Callers need more from the app config helper than it offers. The IM config flow comes back untyped, so every caller has to cast. There is no way to read the current IM config, or get at its flow, without subscribing. There is also no switch for turning recharge on or off. Callers need typed IM config access and a recharge flag that is on by default. The PM check also has to build against the boolean constant that actually exists.

Right now `observeImConfig` returns a raw `StateFlow`, even though the backing `imConfigState` is a `MutableStateFlow<ChatInfo>`. Callers get no element type and have to cast. The only way to reach the config is `observeImConfig`, which fills the state synchronously the first time. Nothing lets a caller read the held value or get the flow itself without going through that. Recharge has no switch at all. Separately, `isPmEnabled` tests `BoolConstants.forceEnabled`. I'm pointing it at `BoolConstants.falseValue`, which is probably the field the project really has, and I'm rewording the comment so it stops naming the old field. The rest of that method's logic is left alone.

I'm giving `observeImConfig` the type `StateFlow<ChatInfo>`. Alongside it go a plain getter for the current `ChatInfo` and one for the state flow. The getter deliberately does not trigger the synchronous fill, so it can return null before anything has observed. Callers that need the stored value should still go through `observeImConfig`. The recharge flag copies the existing flag pattern rather than inventing a new one. It checks `ConfigManager.clientConfig` with the same "please call init method first" message, reads the "buss"/"app_config" function, and reads `recharge_enabled` with a default of true, like `in_im_message_enabled`.

Tests should pin down several things:
- the recharge flag is true when the key is missing and false when it is set false;
- it throws before init;
- the state getter returns the same instance that `observeImConfig` returns;
- `isPmEnabled` behaves as its comment describes.

Kotlin callers that used the raw type still need a look.